When a guest taps the Library tab, the tab bar now moves back to the tab that was being shown, one second after the tap. The shell and account tests that tap Library as a guest only wait about one second before they check for the "Please Login first." toast, the sign-in dialog, or the Library opening for a signed-in reader. That leaves them checking at the exact moment the bar moves back, so they are timing-sensitive. Each of these tests should wait until the bar has settled before it asserts anything.

Every guest-Library test follows the same sequence: it starts FragmentTabs, calls tabs.getPager().selectTab(4), calls idle(1), and then either asserts the toast text, looks up the SignInDialog, or asserts there is no toast. idle probably advances the main looper by the given number of seconds. One second was enough when the only work after the tap was the toast and the dialog appearing. Now a guest's Library tap also schedules the bar to return to the tab that was shown, and that happens one second later. With idle(1) the clock stops right at that boundary. Whether the move-back has already run then depends on how the scheduler treats a task due exactly at that time. The tests would then fill in fields or click on a dialog while a pager change is still pending, or is only partly done.

The fix is to idle for two seconds instead of one after each of these taps. That moves the clock past the one-second move-back, so the toast, the dialog and the bar are all in their final state before the test touches them. I could add a helper that waits until the selected tab changes back. But idle(n) is already how these tests wait, and the delay is a fixed one second, so a longer fixed idle is simpler. It also matches the style of the existing tests. I'll put a short comment on each call that explains the two seconds, so nobody later trims it back to one.

The same wait applies in several situations: a fresh guest, a guest who signed out (where idleUntil waits for the session to end first), the register flow, the Facebook sign-in flow, and forgot-password and refresh in the account tests. One case is slightly different. A reader who has signed in taps Library again and expects no toast. The move-back probably does not fire for a signed-in reader. I still use two seconds there, so the check for a missing toast covers the full window in which a wrong toast could appear.

I need to update every selectTab(4) followed by idle(1) in both test classes, and I still need to check for any other test that taps Library as a guest. Together, the tests should pin down three things: the toast text, that the sign-in dialog is still shown and usable after the bar moves back, and that a signed-in reader never gets the toast.